On the scan screen, pressing Bind on a box disables the button. If the Bluetooth connect fails, the button comes back. But if the connect works and the server then refuses the registration (for example, the box is already bound to another account) or the request throws, the button stays disabled. The user cannot retry without leaving the screen. After a failed registration, the button should be usable again. After a successful bind, it should stay disabled.

Right now the Bind button's click handler disables the button and hands connectAndBind a callback that re-enables it. That callback only runs from onError, which covers connect failures. In the success path, connectAndBind shows "Registering..." and calls registerDevice(deviceId), which launches a coroutine on IO. That coroutine switches to Main and shows a Toast with the server's error body, or with "Error: …" for an exception. Neither of those paths knows about the button, so a refused or failed registration leaves it dead.

I'll have registerDevice take a failure callback and pass the existing onDone through to it. It gets called on Main, next to the error toast, in both the non-successful-response branch and the exception catch. The success branch does not call it, so a completed bind keeps the button disabled, which matches the old behaviour. Calling it on Main matters because it touches a view. I'll also update the comment at the click handler. The tests should pin three things: a refused bind shows the server's message ("Device is bound to another account") and re-enables the button; a failed connect re-enables it; a successful bind leaves it disabled.